The hand-written GraphQL adapters in app.graphql.adapter are inconsistent. They import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter from several different packages, and they build list and object adapters through the Adapters holder. The adapter for the usual personalized questions query is one of these. All of them should compile against the com.apollographql.apollo3.api runtime the project uses, so the adapter layer builds and reads one way throughout. Parsing and serialization of the question sections must not change.

Today LearnPersonalizedUsualQuestionsAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads learnPersonalizedUsualQuestions with Adapters.list(Adapters.obj(QuestionSectionAdapter)), and any other result breaks the loop. toJson writes the "learnPersonalizedUsualQuestions" name and serializes through the same composed adapter. The sibling adapters mix imports from f4, j4, apollo and json, which also have to move to apollo3. This file is only one piece of that wider alignment.

In apollo3 the Adapters object is not the entry point. List and object wrapping are the extension functions com.apollographql.apollo3.api.list and obj, so I import both and write QuestionSectionAdapter.obj().list(). The order matters. obj() wraps each element and list() wraps the sequence, which matches the old list(obj(...)) nesting. Reversing it would treat the whole array as one object. I could keep a local Adapters-style helper to avoid touching call sites, but that shim would diverge from the sibling files, which switch to the same extension style and to StringAdapter and BooleanAdapter imports. The selectName/name calls already match apollo3, so they stay as they are.

Edge cases to keep: per the existing comment, an empty array yields an empty list and an absent field leaves _learnPersonalizedUsualQuestions null. I still need to check whether obj() should keep the default buffered flag the old call used. A round-trip test should pin both cases. It should cover a response with several sections, one with an empty array, and a missing field, and check that toJson writes the same shape back.